When I add a new point on a measurement graph, the value I enter does not show up as the newest point once the graph is redrawn, although measurements entered elsewhere do. A point added from the graph screen should be saved so the graph shows it like any other measurement.

In GraphicActivity, adding a point builds a FoodItem diary row with category "Измерение". The measurement name goes in mealTime and its id in portions. The value currently goes in carbs, and updateDiaryEntryByName writes the row. The comment above says carbs holds the value. The graph is probably rebuilt from the database, and the other code that writes or reads measurement rows probably keeps the value in calories. That would explain why a value saved to carbs never reaches the graph. I still need to confirm that reading path before relying on it. The fix is to write the value to calories and correct the comment to match. I'm not changing the reader to accept carbs as well, because that would keep two storage layouts for one kind of row.

The in-memory list that the code keeps in step with the database afterwards uses its own mapping. The graph's values expose the value through carbs, so that mapping should stay as it is. The test should open the graph, add a point of 97.0 through the point dialog, rebuild the graph page and check that the last value reads 97.0. This also covers the existing 95.5 case, which must keep working.